The QR scanner screen crashes on some malformed codes. An invite or live-room link that ends right after "code=" brings the app down, and so does a link whose auth value is not a whole number. A bad code should never crash the scanner. For a non-numeric auth value, the user should see a short "QR code is wrong, please check and try again" toast instead. The scanner should also keep its capture state when Android recreates the activity, which it does not reliably do now.

Invite and live-room links are split with s.split("="), and element 1 is then probably read as the code. Java's split with no limit drops trailing empty strings. So a link ending in "code=" yields a one-element array, and reading element 1 throws. Passing -1 as the limit keeps the trailing empty string, so element 1 exists and is empty. Element 1 is still the text after the first '=' (up to any second '='), so well-formed codes behave exactly as before. Whatever consumes an empty code, such as the login screen or the "com.lanrerex.register.success" broadcast, probably deserves a look. I am not adding a length check at each use site because the limit argument fixes both places the same way.

In the auth branch, after "auth=" is stripped, Integer.parseInt throws NumberFormatException on anything non-numeric, including an empty value. I will catch that, show "二维码有误，请检查后再试" and return. This uses the same toast-and-stop pattern as the "insufficient permission" message just below. The rank comparison against user_rank, which defaults to 0, stays unchanged.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that version only for activities that opt into persistable mode, so captureManager.onSaveInstanceState is probably never reached in normal use. I will add the one-argument override, which calls super and then saves the CaptureManager state, and keep the existing override. Tests should check three things: a "code=" link with nothing after it no longer crashes, "auth=abc" shows the toast, and recreating the activity restores the capture state.